The game route's argument setup in NavOptionsLambda still uses opaque B1 types (B1.h_2, J_2, P_2.j, I0_2) and sets unnamed fields c and a. Meanwhile the navigation graph already builds the argument with NavArgumentBuilder and reads NavArgumentSpec back. The two should agree, so the lambda fills the same builder the graph reads, with a string, non-nullable argument.

Today case 4 of NavOptionsLambda casts its argument to B1.h_2. It takes the builder from field a as an I0_2, sets c to P_2.j, and clears flag a. The graph side, AppNavGraph, now constructs a NavArgumentBuilder, passes it to the lambda through w, and reads argumentBuilder.builder as a NavArgumentSpec. It notes that a type set in the spec is used as is, and inference from the default value happens only when no type was set. So the lambda has to cast to NavArgumentBuilder, or the cast fails. It has to write spec.type and spec.nullable by name. I read P_2.j as the string type and the cleared flag as "not nullable", so I use NavType.StringType and nullable = false. That should be checked against NavType's definition.

I keep the q4.c_2.t null check and the n_2.a return unchanged. Only the imports and this case move to named types. The other cases and the game-key default stay as they are. A test should run NavOptionsLambda(4) against a fresh NavArgumentBuilder. It should then assert that the spec's type is StringType and nullable is false.